BaseAction still imports Sprite from platform.graphics and looks up the treasure-map sub-screen through SpriteLookup. The other treasure-map actions now use app.sprite.Sprite and do that lookup through Scene. BaseAction should use the same types and lookup, so that one consistent sprite API is used everywhere.

The save(Actor) helper in BaseAction does two things. It finds the StageScreen for engine.saveBase and engine.subScreenTreasureMap by calling SpriteLookup.findSprite with false as the last argument. It then queues the actor with Scene.addPending. The file also imports Sprite from platform.graphics. The neighbouring actions have already moved over: XianjingAction, TimedEffect and DailyBoxStarEffect now call Scene.findSprite and take Sprite from app.sprite. BaseAction is the one left mixing the old lookup class with the new queueing call.

My fix is to call Scene.findSprite with the same arguments and the same StageScreen cast, and to swap the Sprite import to app.sprite.Sprite. After that the SpriteLookup import is unused and can go. I also need to check every other use of Sprite in this file, because they will now resolve to the new type. Those uses should still compile against the members it exposes. A test should confirm that save() still queues the actor on the same treasure-map StageScreen as before.